The VIP repository is cluttered. Each of its four request methods tacks on an `apply` block that only evaluates `this is MTCommonResultData.Success` and throws the answer away. It also keeps three alias methods that call the same requests under other names. The repository should expose one clearly named method per request, and every caller should use it. The login coroutine extension named `WxAuthCoroutine` should follow lowerCamelCase like `loginCoroutine`.

Today `getPayConfig`, `getBarrageLibrary`, `wechatPay` and `aliPay` each wrap `safeApiCall { ... }` in `.apply { this is MTCommonResultData.Success }`. `apply` returns its receiver, and the type check's result is never used, so these blocks do nothing. The comment on `getPayConfig` already says the result passes through unchanged. Dropping them keeps the returned `MTCommonResultData` exactly the same and makes the methods plain expression bodies. On top of that, `payOrder`, `getBarrage` and `requestWechatPay` only delegate to `aliPay`, `getBarrageLibrary` and `wechatPay`. That gives every request two names for no benefit. I could keep the aliases and delete the canonical names, but the canonical names match the data source methods, so I keep those and delete the aliases.

Removing the aliases means updating their callers. The `VipViewModelMT.aliPay` extension moves to `vipRepository.aliPay`, the `VipViewModelMT.wechatPay` extension to `vipRepository.wechatPay`, and `BarrageLibraryFetch.fetch` to `getBarrageLibrary`. I should still search the project for any other uses of the three alias names. The same tidy-up renames `WxAuthCoroutine` to `wxAuthCoroutine`, with its import and its call in `CDLoginViewModelMT.wechatLogin`. A test should check that each repository method returns whatever `safeApiCall` produces, both Success and Error, without changing it.